The attachments adapter, like several other UI classes, is full of redundant casts. The view holders cast every `findViewById` result to TextView, ImageView or ProgressBar even though the generic return type already infers it. Alpha values are written as `(float) 1` and `(float) 0.4` rather than as float literals. These raise lint and IDE "redundant cast" warnings and make the code noisier than it needs to be. The goal is to remove this noise with no change in behaviour.

In the adapter, the media-length label's alpha is set to `(float) 1` when playback progress is below 100 and to `(float) 0.4` otherwise. `ItemViewHolder` and `HeaderViewHolder` cast each `findViewById` lookup to the type of the field it is assigned to. `findViewById` is generic, so these casts probably compile to nothing and exist only because the code predates the generic signature. The compiler infers the type from the assignment target, and an unchecked cast happens either way, so dropping the explicit cast changes nothing at runtime.

For the alpha values I write the float literals `1f` and `0.4f` directly. A cast of a double constant is folded at compile time, so `0.4f` yields the same float value. This is also a literal rather than a runtime conversion. I leave the surrounding logic alone: the `mediaProgress < 100` check, the duration text and the play icons stay as they are.

The same cleanup probably applies elsewhere, so it should be a sweep rather than a one-off. In `WebPageDialogFragment` the `TextView` title lookup carries the same cast. In `CreditValidationDialogFragment` the divisor's `(float)` cast is redundant, because the numerator is already a float and the division promotes the int. The numerator's cast must stay, or the multiply-and-divide would fall back to integer arithmetic. Any other lint-flagged casts in the project still need a look. No new behaviour means no new test. The existing UI behaviour (labels bound, alpha states toggling) should simply remain intact, and a clean build with no new warnings is the real check.